Tidy up the audio processing setup in AudioControlManager. Each APM call now takes a throwaway local with an inconsistent or misleading name: "bytes" for a short array, "niveau", "likehood", trailing underscores like "agcMode_" and "targetLevel_". These make the configuration harder to scan and suggest values are reused when they are not. The settings should be readable at a glance, each next to its comment, with behaviour unchanged. The same applies to the small leftovers in the recording thread.

Today the AudioControlManager constructor fills the SyncQueue with QUEUE_SIZE arrays of 80 shorts, and the variable it uses for each one is named "bytes", which is wrong. In the APM setup block, every tuning call first assigns its value to a single-use local and then passes that local on. That covers AECMSetSuppressionLevel with Speakerphone, NSSetLevel with High, AGCSetAnalogLevelLimits with 0 and 255, AGCSetMode with FixedDigital, AGCSetTargetLevelDbfs with 6, AGCSetcompressionGainDb with 11, and VADSetLikeHood with LowLikelihood. None of these locals is used again, and their names are odd and inconsistent. The Chinese comments above each call already say what the value means, so the locals add nothing.

I'll rename the queue element to "buffer" and pass each enum constant or literal straight into its call. The comments stay where they are. I thought about turning the numbers into named static constants instead. But they are used once, right beside a comment, and they don't change independently elsewhere, so inlining keeps the block shortest and clearest. The values and the order of calls must stay exactly the same. Behaviour depends on that order: limits and mode are set before AGC(true), and the likelihood before VAD(true), whose silent-frame dropping the record thread relies on.

In AudioRecordThread there are related leftovers. An unused "time" string is built on every frame, and "VADHasVoice() == false" can become a plain negation. The 160 * 4 literal for audioData should use the existing N, which probably holds the same count, but that needs a check. No logic changes are intended, so a test only needs to confirm that the same APM settings are applied and that voiced frames still get packed while silent ones are skipped.